The web download listener, which decides whether a page's download can be offered as media or a torrent, should guess file names the same way the page parsers now do. Those parsers use Android's own file-name guessing. The listener should also report failed parses through the current analytics interface. Today it still relies on the older in-project name helper and the older event-tracking calls, so its names and events can drift from the rest of the app.

Right now onDownloadStart URL-decodes the link as UTF-8 and guesses a name from it and the content disposition through FileNameUtils.guessFileName, then unescapes HTML entities in the result. If decoding throws UnsupportedEncodingException, it guesses from the raw URL with the disposition and mime type. The guessed name then decides whether FileScanner treats the download as supported media. A mime type of application/x-bittorrent also qualifies. Anything else is logged as a parse failure to both Flurry and our Analytics wrapper. The parsers (HtmlPageParser, RegexPageParser, XPathVideoParser and others) are moving to URLUtil.guessFileName, so this class is the odd one out.

I'll swap both guessFileName calls for URLUtil.guessFileName and keep the same arguments. The decode-first path still passes null as the mime type, and the fallback still passes str4. Keeping the argument order matters: it is URL, content disposition, mime type. Since the platform guesser fills in its own default name or extension when it finds none, the supported-media check may now accept or reject names a bit differently. That is worth watching for URLs without a usable extension. The failure event moves from track with put to logEvent with putAttribute, with the same keys and values. The Flurry call stays as is. I need to check that the Analytics and AnalyticsEvent classes really expose those methods. If nothing else uses FileNameUtils afterwards, it can probably go.

A test should feed a URL with an encoded media file name and confirm it is offered for download. It should check that a torrent mime type is still accepted. It should also check that an unsupported file produces the failure event with all four attributes.